The account transfer screen still calls the old account data source and the old bill-notification utility. Those classes are being retired in favour of relocated replacements, and the neighbouring screens (recurring bills, dashboard, goals) have already moved over. While this fragment depends on the old classes, they cannot be removed. The fragment should use the new account and bill-notification helpers and behave exactly as it does now. Repeat descriptions on transfers must read the same, and editing an existing transfer must still load both of its legs and both accounts.

This fragment touches the old layers in two areas. The first is the repeat text. `setCustomRepeatTextInfo` asks `BillNotificationUtil.getRecurringDayText` for a day description from the selected date, repeat category and `recurringRule`. The display-text builder calls `getRecurringDisplayText` with the category and repeat count. When no custom rule is set, it calls `getRecurringDayText` again with the bill date. The second area is the edit-load path. When the selected transaction is a transfer, it treats type 1 as the "from" leg and type 2 as the "to" leg. It fetches the opposite leg through `AccountDS.getInstance().getExistingTransferTransaction`, keyed by the bill reference id. It then resolves each leg's account with the single-argument `getAccount`.

The need comes from a wider migration. The recurring bill adapter, the dashboard utility and the goal adapter now import `AccountDataManager`, `BillCategoryCache`, `BillService` and `BillNotificationHelper` from the `app.*` packages. This fragment still holds the old imports, which keeps `AccountDS` and `BillNotificationUtil` alive.

I could leave a thin forwarding shim under the old names, but that only delays the cleanup and keeps two names for one thing. The other files switch their call sites directly, so I do the same. I swap the two imports and rename each call to its counterpart in the new API. `getRecurringDayText` becomes `getRepeatDescription` and `getRecurringDisplayText` becomes `getRepeatFrequencyText`, both with the same arguments. On `AccountDataManager`, `getExistingTransferTransaction` keeps its name and arguments.

The account lookups need care. The old `getAccount` was overloaded. The goal adapter and the dashboard map the three-argument form (account id, created user id, user id) to `getAccountByCreatedUser`. Here only the one-argument form is used, so I map it to `getAccountById` rather than picking the overload by habit. A wrong choice could still compile against a similar signature and return a different account. The surrounding guards stay as they are: null checks on each leg and its account id, and the type check for 1 versus 2. So a transfer whose partner leg is missing still leaves that side null, as before. `DateTimeUtil.getNameFromRecurrenceRule` stays in its current package, so the custom-rule branch is untouched.

Outside this file, other callers of `AccountDS` and `BillNotificationUtil` probably still exist. The old classes can only go once a project-wide search comes back empty. I also want to confirm that the new helpers keep the same static-versus-instance shape. `BillNotificationHelper` is called statically here, as `BillNotificationUtil` was, and `AccountDataManager` uses `getInstance()`. The new methods also need to return the same models, `TransactionModel` and `AccountModel`, so the assignments still type-check.

A test should open an existing transfer starting from either leg, type 1 and type 2. It should confirm that both transactions and both accounts fill in, and that a transfer with a missing partner leg does not crash. For repeat text, it should check that `setCustomRepeatTextInfo` and the summary builder give the same strings as before for a plain repeat category and for one with a `recurringRule`. Pinning the exact output guards against the new helpers formatting dates or counts differently.